The reader's "Themes & Settings" card has fallen out of step with the rest of the reader. It still expects the older theme-state and theme-preset shapes, the old close and card helpers, and unnamed button helpers, while the surrounding reader code has moved to a different preferences and presets model and to standard Material 3 buttons. The card should build against the current model and behave as before. That means the same close button, title, brightness slider, preset swatches with edited colors and selection borders, and customize button. The reader's settings card is the main way users change themes.

Today the card keeps its theme state as a RouteStyle. It reads `edits` and `selectedId` from it and walks `ThemePreset.all` three to a row. For each preset it takes `id`, `key`, `darkColors` and `lightColors` from the preset itself. An entry in `edits` keyed by the preset's id is resolved against `preset.key`. If that gives colors, they win. Otherwise `darkMode` picks the preset's dark or light colors. The selected preset gets a 2.5 border and every other one gets 1.0. Around this sit the close button through `ReaderCard.iconButton`, the restart path through `ReaderCard.settingsPanel`, and a customize button drawn by the opaque `uqa.a` with colors from `ca1.a`.

The reader now passes its preferences as a ReaderPreferences. It also changes its preset list to ReaderThemePresets, whose entries are ReaderRequest values. A request carries only a `registry` identifier. Its defaults and light and dark colors live in a separate table, ReaderDefaultsTable, looked up with `forTheme`. The selected theme is now `theme` rather than `selectedId`. So the card's field types, both constructors and the kind 1 forwarding all have to change together. Otherwise the layer content that builds this card will not line up.

For the swatches I look up the defaults once per preset with `ReaderDefaultsTable.forTheme(id)`. I resolve any edit against `presetDefaults.settings` and fall back to `presetDefaults.darkColors` or `lightColors`. The rule stays the same: edited colors first, then darkMode. That includes the case where an edit exists but resolves to null colors. I could keep a small adapter that makes the new request look like the old preset. But that adds a third shape to keep in sync, when the table lookup already gives everything the card needs. `edits` is still keyed by the same identifier, now the registry value, so the map lookup needs no change beyond the type. `Color.parseColor` still throws on a bad string, so the table's background values have to stay valid "#RRGGBB" strings.

For the customize button I move to `ButtonKt.Button` with `ButtonDefaults.INSTANCE.getContentPadding()`. I take `buttonColors` and override the container with onSurface at 0.1 alpha and the content with onSurface. The disabled colors stay Unspecified so the defaults hold. That matches what the old helper appeared to pass, and it reads plainly. The call gains an extra null slot for the newer Button signature. I keep the same flags and content lambda and check that they still line up. Chat list content makes the same move to `TextButton`, so the two stay consistent. The close button goes through `ReaderCustomizeKt.HeaderButton`, and kind 1 calls `ReaderCustomizeKt.ReaderCard`, so both entries now go through the same Kotlin host.

The remembered lambdas are switched to the current action, callback and semantics classes: the close and customize runners with their indices 4 and 5, the slider callback, preset select, preset semantics and click wrapper. The remember keys stay as they are. Reader, preset and view still rebuild the select action. Theme state, preset and onSelect still rebuild the semantics. The title and slider semantics are still created once. The slider's semantics now carries the "Brightness" label explicitly, which probably serves as its accessibility description. I still need to check each replacement class against its index, because a wrong index would quietly call the wrong branch.

Tests should pin down the parts users see. The "reader.card.close", "reader.card.brightness" and "reader.card.customize" tags must be present. The title must read "Themes & Settings". Presets must lay out three per row. An edited preset must show its edited background. An unedited preset must switch between dark and light colors with darkMode. Only the preset matching `theme` gets the thicker border. Tapping a swatch must call the select action for that preset, and tapping customize must call the customize runner.